The DAO factories refer to unclear short names: a database type w_2, a factory interface s.a.b, a provider type v.a.a and a null-check helper d.f.a.b.d.l.t.a.b. Because of that, nobody can tell what is injected or which library's contracts apply. Each factory should plainly name the Realm database, the Dagger factory interface, the standard javax.inject provider and Dagger's null-check precondition, with no change in behaviour.

Right now HarassmentTypeDaoFactory already takes a javax.inject Provider, but it provides w_2 and implements s.a.b. On each get() it pulls the database from the provider, then calls getClass() on the module, which throws NullPointerException for a null module after the provider has already run. It then wraps the database in a new HarassmentTypeDao and passes the result to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The type names hide what each piece is, and the same pattern appears in the sibling factories for incidents, MiteNia, ObriLia, SocialMediaTypeDoa and harassment.

I'm doing a pure rename to io.realm.Realm, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not rewriting the null-module check, because the order of the provider call and that check is behaviour worth keeping. The other factories still declare v.a.a, so they need the same treatment, and I should probably search for any other leftover uses of w_2. A test should confirm that get() calls the provider once, returns a fresh DAO each time, and throws NullPointerException for a null module only after the provider has run.